Fetching a file path from the resource manager should count as a use of that resource and refresh its recorded touch time. This keeps the record of recently used resources accurate, so cleanup based on last use does not drop resources that are still in use. The behaviour needs a regression test.

The only change in this file is to the tests. Other code may already refresh the touch time, or may need to. I need a test that proves calling getFilePath on a ResourceManager updates the touchTime stored for that product. The test opens a ResourceDataManager on manager.basePath with the product name and reads the first record from its DAO. I first wait until the resource is recorded, which I check by storedVersion reaching 2. Then I read the touch time, sleep a few milliseconds so the clock has to move forward, and call getFilePath("pkg/index.html").

The update may happen asynchronously, so I poll with waitUntil and do not assert right away. The condition is strictly greater than the earlier value, because an equal value would not prove anything was written. A unique product name ("quiztouch") keeps its records separate from the other tests. The non-null assertion on the first record probably assumes the product has exactly one record.